The detail screen's widget model builder is tied to the wrong view model. Its poll constructor accepts a ContentViewModel, and the poll-adding code casts its stored view model to that type to reach the poll repository. The screen that builds these widgets works with a SettingsViewModel, so the builder probably cannot be constructed or compiled as things stand. It also reads the poll component's id directly as a field. Poll widgets should build against SettingsViewModel and take their model id from the component's id accessor.

Today the second WidgetModelBuilder constructor takes a BaseController and a ContentViewModel, null-checks both, stores the view model, and starts the option and results maps as empty LinkedHashMaps. Later, addPoll casts this.viewModel back to ContentViewModel, touches its pollRepository, derives the poll id through PollVoter.getPollId, and builds a PollModel_ whose id comes from component.id. The builder already imports SettingsViewModel, so that type is in use here. The poll path probably expects SettingsViewModel to carry pollRepository, and ContentViewModel is the odd one out.

The narrowest fix is to retype the constructor parameter and the cast in addPoll to SettingsViewModel, and to drop the ContentViewModel import once nothing in the file uses it. I keep the existing null checks and the cast-then-getClass pattern as they are, so behaviour stays the same for a null argument. I prefer changing the type to adding a second overload, because two constructors for the same role would let callers pass either view model and defer the mismatch to a runtime ClassCastException in addPoll. For the model id I call component.getId() rather than reading the field. That probably matches how the Component hierarchy exposes id, since related model classes use accessors and generated serializers.

Every caller of this constructor still needs a look so that it passes a SettingsViewModel. A test should build the builder with a SettingsViewModel and add a Poll with no stored choice. It should then assert that the PollModel_ carries the component's id and gets null for both the selected option and the results.